The picture-toggle handler in JgpActivity looks up the iv1 ImageView and its drawable twice in a row, so the code is noisy. It should look up iv1's drawable once and flip its level. The behaviour should stay exactly the same.

Right now the handler gets iv1's drawable into iv1Drawable and reads its level. From that it computes newPicLevel, which is 1 when the level is 0 and 0 otherwise. Then it calls findViewByIdCached(R.id.iv1) a second time, casts to ImageView, fetches the drawable again into iv1Drawable2, and sets the level on that. Both lookups return the same view and most likely the same drawable instance, so the second fetch adds nothing. The cleaner fix is to call setLevel on iv1Drawable directly. I could also hold the ImageView in a local, but only the drawable is used, so one variable is enough.

The iv2 handling stays as it is: iv2 still gets newPicLevel ^ 1, the opposite level. Nothing else depends on the removed locals. A test should toggle twice and check that iv1 and iv2 always hold opposite levels and swap on each toggle.